In DataInject, the value produced by DataConvert before it is passed to the setter sits in a local named `foo`. That placeholder name hides what the variable holds and makes the injection step harder to read. The variable should be named for what it is, with behavior left exactly as it is.

The method finds the field with ClassUtils.getField and converts the incoming value to the field's declared type. When formatValue is empty it calls the two-argument DataConvert.convert. Otherwise it calls the three-argument form with formatValue. It then passes the result to set.invoke on the target object. The comments already explain both branches and why the result has to be assignable to the setter parameter. Only the name `foo` tells the reader nothing, so I'm renaming it to `converted`, which matches what both branches produce.

This is a rename of one method-local variable, so nothing outside the method refers to it and no other file needs to change. The null initializer, both convert calls and the invoke stay the same. I'm not restructuring the branching, because that would go beyond a readability fix. No new test is needed. Existing tests of injection with and without a format should pass unchanged.